Tests cannot check what happens when a user leaves the app and comes back. The launch helper in the test host builds CRTActivity and throws away the way to drive its lifecycle. Tests need to pause, stop, restart and resume the launched activity, for example to confirm that a custom program's chapters stay on screen afterwards.

Today launch() calls Robolectric.buildActivity(CRTActivity.class, launcher).setup().get() in one chain. It keeps only the activity, runs five frames and returns the activity. The ActivityController is lost, so a test that wants to simulate switching to another app has no handle for pause(), stop(), restart() or resume(). In ProgramsTest I want to push the activity to the background and bring it back, then check that currentFragment is still a CustomProgramChaptersFragment.

I will keep the controller in a public static field on Host, set on each launch() call. That means it always points at the activity started last. I considered changing launch()'s return type to the controller, but every caller uses the returned CRTActivity, so I leave the signature alone. A static fits the other static helpers on Host such as run(). The field is not reset between tests, so it can be stale until launch() runs again, and tests should only use it after calling launch().